The coach-details result handler no longer lines up with the rest of the app. It still imports collection, coroutine, flow and Unit helpers under old local packages, and it types the fragment companion as a generic view-binding companion. It maps videos through a standalone video mapper and takes ItemRouter from its previous package. Sibling collectors and adapters already use the Kotlin standard types and the shared UiMappers layer. This handler should build, and it should render the coach's video list the same way other screens do, with the same item model and list setup.

Today the handler collects a UiResource and switches on a variant. In the non-zero branch, on success with a non-empty list, it fills a presized ArrayList by running VideoMapper.toVideoItem over each Video. It then passes that list to VideoList.setup with the title from R.string.coach_video, ListType.MEDIUM and a new ItemRouter(0, data, brideDexFragment). Otherwise it hides brideDexVideosContainer. On Error it hides the loader. Both branches read BrideDexFragment.Companion into a variable typed as ViewBindingCompanion. Several imports point at packages the surrounding code has moved away from: collections.CollectionUtils, coroutines.Continuation, flow.FlowCollector, runtime.Unit, bindings.ViewBindingCompanion, and app.video.ui.ItemRouter.

The need is consistency. ActivitiesUiCollector now uses kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, and it sizes its list with CollectionsKt.collectionSizeOrDefault. The homepage handler uses UiMappers and imports ItemRouter from app.video, as does ContentAdapter. So I'll point this file at the same names. I'll also type the companion as BrideDexFragment.Companion instead of the generic interface. I could keep a thin VideoMapper shim, but two mappers for the same Video would drift apart. Routing through UiMappers.toVideoUiModel gives the coach list the same item model as the homepage lists.

For the list call I'll go through VideoList.Companion.populate. I'll keep the title, the mapped list, ListType.MEDIUM, the first false flag and the ItemRouter as they are. Two arguments differ from the old setup call. The second-to-last flag becomes true instead of false, and the old call's extra trailing int argument, 64, is dropped. I still need to check what that flag controls in populate, so I don't change the list's look by accident. The ordering comment still holds: items are mapped one per video in data order, so ItemRouter positions line up.

Edge cases don't change. An empty or missing list still hides the container, Error still hides the loader, and Loading is still left alone. Any other callers of VideoList.setup, VideoMapper or the old ItemRouter package probably need the same update. A test should feed a success with a few videos and check three things. The list gets one UiMappers model per video in the same order. The ItemRouter gets the original data. The container stays visible. It should also check that an empty list hides the container.